The horoscope list adapter is hard to read and search. Its view holder class is misspelled "HeroscopeViewHolder". Parameters and locals carry meaningless names: the position is `i`, the view type is `i`, the bound sign is `ritem`, and the image URL is `item`. The Glide types are imported under invented aliases, so nobody can match the code against Glide's documentation or grep for usages. I want the naming cleaned up to match the domain and the libraries, with no change in how the list binds, loads icons or handles clicks. Similar meaningless parameter names in other adapters should get the same treatment.

The adapter binds a list of `HoroscopeSign` items into cards. `onBindViewHolder` looks up the sign at the given position. It sets the localized name via `getSignName`, which may yield null for an unknown name. It formats the start and end dates into `R.string.horoscope_date_range_format`, loads the icon through Glide as the card background with rounded corners, and sets a click listener that reports the bound sign. All of that works. The problem is purely how it reads.

The names are the cause. The view holder is spelled "Heroscope", which does not match the adapter or the domain and defeats any search for "Horoscope". The two `i` parameters in `onBindViewHolder` and `onCreateViewHolder` mean different things: a position in one and a view type in the other. Using one name for both invites mistakes. `ritem` has no clear meaning. `loadSignIcon` takes a String called `item`, although it is a URL. The Glide imports are aliased to `GlideApp`, `CornerRadiusTransformation`, `BaseViewTarget` and `ResourceTransition`. Those names look like project-specific or generated classes, which they are not. The alias `GlideApp` is especially confusing because it suggests the generated-API entry point, but it is plain `Glide`.

I will drop the aliases and use the real names: `Glide`, `RoundedCorners`, `CustomViewTarget` and `Transition`. I will rename the holder to `HoroscopeViewHolder` and use `position`, `viewType`, `sign` and `imageUrl`. I considered keeping aliases but making them clearer. I rejected that because any alias still hides which library type is in play, and none of these names clash with anything in the file. `Transition` is the one name that could plausibly collide, for example with an Android transition class, but nothing in this file imports one. The parameter names `position` and `viewType` follow the names RecyclerView itself uses, so the overrides read like the framework documentation.

Renaming the inner class changes the adapter's generic argument, `RecyclerView.Adapter<HoroscopeAdapter.HoroscopeViewHolder>`. It also changes every signature that mentions the holder: `onBindViewHolder`, `onCreateViewHolder` and `loadSignIcon`. All of these must move together or the overrides stop matching. Code outside the file that names `HeroscopeViewHolder` would break. It is an inner class, so that is unlikely, but I will search the project to be sure. Kotlin parameter renames on overrides only matter to named-argument callers, and RecyclerView calls these positionally.

The same clean-up applies elsewhere. `VideoPagerAdapter.getItem` takes `p0`, which I will rename to `position` throughout its body: the ad check, `setParams`, the `videoList` lookups and the "index" bundle arguments. That function has a duplicated `fileUrl == null` branch. I am only renaming here, so I will leave its logic as it is, though it deserves a look of its own. Other adapters probably have similar names and will get the same pass.

Behaviour must not change, so no new unit test is strictly needed. Compilation is the main check, because a missed reference to the old holder name or an alias fails the build. If there is an instrumented or Robolectric test for the adapter, it should still confirm three things. First, binding a sign shows its name and formatted date range. Second, an unknown sign name leaves the name view empty. Third, clicking a recycled card reports the sign it currently shows, not an earlier one. Beyond that, a quick manual check is enough: icons still load with the placeholder and rounded corners.